The widget action lambda in the usp package still refers to several Compose types by opaque short names: D.Q_2, n0.H_2 and androidx.compose.ui.e_2. This makes the code hard to read and hard to check against the Compose APIs it actually uses. Those references should use the real Compose types (padding values, colour and modifier), in line with the same cleanup going on across other files. Behaviour must stay exactly the same.

The lambda's invoke branches on a variant. Variant 0 casts ctx to androidx.compose.ui.e_2 and uses it as the cell's modifier. The default branch casts owner to Q_2 and uses it as padding values next to ContentSectionData and ScreenState. In the overlay path, WidgetOverlayConfig is built from toOverlayColor(H_2.l) and toOverlayColor(H_2.k). The first argument is set only when an overlay controller exists; the second is always set. The variable names already say what these types are: paddingValues, modifier and colours. Other files making the same cleanup map Q_2 to PaddingValues, H_2 to Color and e_2 to Modifier, so I follow that mapping and don't invent a new one.

This is a rename only. I change the two imports and the four type references and leave the control flow, the changed-flag handling and the overlay conditions untouched. The members l and k stay as they are on Color. Their meaning is unclear, and guessing at better names could change which colour is picked, so I leave that for a later look. Since the casts now name the real types, a mismatch still throws ClassCastException just as before. What needs pinning down is that the project still compiles and that these casts resolve to the same classes. A quick render of UspGridCell and the content-section branch should behave as it does now.